Callers configure the ad banner, radio buttons, swipe items and view-model callbacks through Java-style setter functions, like setClickAction and setCategoriesChanged. This reads awkwardly from Kotlin. The wanted outcome is to assign these handlers as plain Kotlin properties, so call sites stay consistent and idiomatic across the app.

Right now this fragment wires the ad image's clicks with setClickAction(vm::ad) and registers its list refresh with vm.setCategoriesChanged { ... }. Call sites elsewhere do the same for errors, checked changes, dates, info text and space names. Other places, such as InfoFragment's vm.spaceNameChanged, already assign a callback as a property, so the codebase mixes two styles. The cause is that the handlers are probably declared as private fields behind explicit setter functions, not as public var properties of function type.

I'd rather make them mutable function-typed properties on AdImageView, SwipeItem, LayoutRadioButton and the view models, and assign them with =, than keep the setters or add more of them. Assigning a function reference like vm::ad or ::ad works the same as passing it before. Anything declaring these members must change together with every caller, or the build breaks. Since this only changes how the handlers are set, a test should check that assigning clickAction still routes an ad click URL to the handler, and that categoriesChanged still fires and refreshes the adapter.